FaceProcessActivity closes its BufferedWriter on the write-error path with its own try/catch that swallows the close failure, while HairChangerUtils already has a quiet-close helper for this. That cleanup should reuse the shared utility instead of carrying a copy. The comment about detectorLoading also misdescribes how callers wait during a load.

HairChangerUtils has a private closeQuietly(Closeable) that does a null check, calls close and ignores the failure. FaceProcessActivity's IOException handler does the same thing inline: null check on bufferedWriter, close, an empty catch. Making the helper public lets the activity call HairChangerUtils.closeQuietly(bufferedWriter) and drop the nested block. The behaviour is unchanged, since null is still tolerated and a close exception is still ignored. I'd rather widen the visibility of the existing method than add a second copy in the activity or a new utility class. Other private callers inside HairChangerUtils are unaffected.

While I'm in the file, the comment on detectorLoading in the faceDet initialisation is misleading. It claims callers entering the loop wait for the flag. In fact the flag is cleared once the constructor returns or throws, so the loop never waits on a load that has already ended, and callers that arrive during a load block on the lock instead. I'm rewording the comment to say this. A test could check that closeQuietly accepts null and swallows a throwing close.